Parameter and local names in the calllogs section class are misleading. "startData" is a typo for a date, "Calllogsbeans" breaks Java naming style, and "rh" says nothing about what it holds. Readers of the bind and constructor code trip over these. The names should read clearly and match the conventions used in the sibling section classes. Behaviour must not change.

The CalllogsSection constructor takes a long called startData. It stores it in date and formats it through the shared static dateFormat into dateStr. It also takes a list named Calllogsbeans, which is assigned straight to list and is capitalised like a type. In onBindItemViewHolder the incoming view holder is called rh and is immediately cast to CalllogsItemHolder. None of these names is wrong functionally, but they make the code harder to read. I am renaming them to startDate, beans and holder, which matches the names I am giving the same spots in ContactsSection.

These are all parameter names. Callers pass arguments by position, so no call site needs to change, and overriding onBindItemViewHolder with a different parameter name is fine. I keep the this() call first and leave the assignment order alone. The one risk is missing a use inside the body, which would leave a stale name that does not compile. The compiler settles that. Existing behaviour tests for date formatting and item binding should pass unchanged, and no new test is needed.